The overlay column body used by HamsOverlay does not build against the Compose libraries the project uses. It refers to types and helpers that don't exist there: an overlay scope, an interaction handle, a surface-colour palette, a composable lambda and an inset-padding helper. The column is also laid out with a horizontal "start" arrangement where a vertical one belongs. I want this class to use the real Compose types so it compiles and lays out correctly. Both variants should behave as described: a top-start column with fixed padding, or one padded for the navigation bars and the keyboard.

OverlayLambda is a Function3 that switches on classId. Both branches cast the receiver to an overlay scope and check it is non-null under the name "$this$HamsOverlay". Each then remembers an interaction source and a click callback. It builds a clickable modifier and tags it with $testTag. Case 0 adds a padding of 20. The default branch instead wraps the clickable in an inner and then an outer inset helper. Both then hand a column measure policy to the node-emitting code that follows. The trouble is that the receiver type, the interaction type, the palette type, the lambda type and the inset helpers all come from packages that do not resolve to Compose. The casts and field types cannot line up with what the callers actually pass in.

The fixes follow from how each value is used. The receiver of a HamsOverlay content lambda is a BoxScope. What ComposerUtils.rememberInteractionSource yields and Modifiers.clickable consumes is a MutableInteractionSource. The content lambda is androidx.compose.runtime.internal.ComposableLambda, the same type the dialog code next to it already uses. The field named $palette is not a colour set at all. It is probably the shape the overlay draws with, so I'll type it as androidx.compose.ui.graphics.Shape. I'll keep the odd name rather than rename it, so the constructor signature stays recognisable. Every place that constructs OverlayLambda still needs a look, to confirm it passes a Shape.

For the default branch, the two unnamed inset helpers map onto WindowInsetsPadding_androidKt. The inner call becomes navigationBarsPadding and the outer call becomes imePadding, so nesting order and meaning both carry over. I'm not collapsing them into one combined insets call. The existing comment says insets replace the fixed padding of 20, and keeping the two calls separate keeps that pairing obvious. In this order the ime padding is applied on top of a modifier that has already taken the navigation bar insets. That should keep the bottom from being padded twice when the keyboard is open. This is worth checking on a device with gesture navigation.

The column policy is a separate real bug. ColumnKt.columnMeasurePolicy takes a vertical arrangement first. Arrangement.getStart is a horizontal arrangement, so passing it does not even fit the parameter type. getTop is the vertical equivalent that matches the intended top-start layout. The horizontal alignment, Alignment.Companion.getStart, is already the right kind and stays. Both branches need the same correction.

Nothing else in the bodies changes. The remembered values are still created only when the slot is empty. The click callbacks are still DefaultValueSupplier instances stored once. The composite key hash is still read before the node starts. This is a type-correction change, not a behaviour change, apart from the arrangement fix.

A test should pin down the layout difference between the two variants. Compose a HamsOverlay with classId 0 and find the node by $testTag. Assert that it is clickable, that its content is inset by 20 on every side, and that the children stack from the top. Do the same for the default classId with non-zero navigation bar and ime insets. The content should then be offset by those insets, not by 20. Clicking either variant should not crash, and the remembered callback should be reused across recompositions.